On Android 11 and newer, opening a pinned PDF shortcut without storage access shows the permission dialog. After the user grants all-files access in Settings and comes back, the file never opens. Once access is granted, the file should open, as it already does from the main screen.

The result handler for the settings launch only checks storage access when the result code is Activity.RESULT_OK. The all-files access settings screen gives back no result code, though, so coming back yields a cancelled result. On R and above that sends us straight to finish(), and the Environment.isExternalStorageManager() check never runs. The fix is to ignore the result code on R and later and check access directly, the way MainActivity does. If access is granted we call openPendingFile(), and otherwise we finish(). Below R I keep the old behaviour: a non-OK result finishes, and an OK result neither opens the file nor finishes.

A test should pin down the real flow. Click the dialog's positive button and check that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Grant MANAGE_EXTERNAL_STORAGE, then deliver RESULT_CANCELED. The next started activity should carry the file path under "file_path", and the activity should be finishing.